The Moshi adapter lookups for stored preferences and auth tokens all reach into jsontypes.JsonUtil just to get an empty annotation set. We want to drop that dependency, so these call sites no longer need JsonUtil, without changing how roles or tokens are read or written.

Today AppPreferences reads "selected_roles" by asking moshi for an adapter over roleMapType, and it passes JsonUtil.EMPTY_ANNOTATIONS as the annotation set. The same pattern shows up in AuthStorage, ObjectEditAction, AuthHeaderInterceptor, TokenAuthenticator and TokenEditAction. The only thing these call sites take from JsonUtil is that constant. I can replace it with the standard library's Collections.emptySet(), which gives an empty immutable set. Moshi should treat that the same way, since it probably only checks the set's contents, so the adapter resolution and the JSON format stay the same.

Every caller has to change together. In each file I swap the JsonUtil import for java.util.Collections. In AppPreferences that import sits next to ArrayList and List. Some callers add nullSafe() and some don't; I leave that as it is. JsonUtil may still be used elsewhere, so I need to check before touching or removing it. A test should round-trip a roles map and an AuthToken through the edit actions and readers. It should also confirm that when no value is stored, the roles reader still returns EmptyMapSingleton.INSTANCE.